The generated script block prepended to ad pages never runs. Its opening tag carries a bogus MIME type that browsers ignore. When it is fixed, the command fallback navigates to a URL with no scheme, so native code never sees it. Ad pages need the injected proxies to run and their commands to reach the app.

The Builder emits a script tag with type='type/javascript'. That is not a JavaScript MIME type, so the WebView treats the block as data and never runs it. None of the namespace and proxy definitions get defined. Separately, the command dispatch in the generated runtime has a branch where the bridge is unavailable. That branch sets window.location to 'mbrix-command=' plus the command. That is a relative path, not a URL the screen's web view client could recognise and intercept. I'm changing the tag to 'text/javascript' rather than dropping the type attribute, so the output stays close to what it is now. The fallback becomes 'mbrix://command?cmd=' plus cmd, which gives a real scheme to match.

The interception side probably needs to accept that scheme, so the web view client's URL handling still needs a look. A test should check that the loaded page starts with the corrected opening tag. It should check that the page contains the new fallback string and that the closing script tag comes before the page's html. It should also check that commands raised through the mbx_internal bridge still create, use and destroy instances.